The notification list row's binding still reads the old model accessors: the item's description, the avatar's caption and the category's icon. The notification, avatar and category models have changed shape. The binding needs to read the current fields so the row keeps compiling and shows the right text and images.

Today the binding reads item.getDescription(), avatar.getCaption() and category.getIcon(). The model types have moved on, and the same kind of rename is going through the other list-item and view-model bindings. The notification text now lives under the item's content, so I read item.getContent().getText(). The avatar value I need is its href, and the category exposes getIconHref(). I keep the generated comments and dirty-flag structure as they are and only swap the accessors, so the rest of the binding logic stays unchanged.

One edge case is new. The description chain now dereferences getContent() without a null check, so a notification with null content would throw. I should check whether content can be null and guard it if it can. The comment about a null description leaving descriptionIsEmpty false still holds, so the visibility check that tests description for null stays. The layout XML, and any adapter that receives avatarCaption and categoryIcon, probably need a look, because they now carry hrefs rather than a caption and an icon. A test should bind a notification and assert that the description, avatar and category icon views get content.text, the avatar href and the category icon href. It should also cover a null avatar and a null category.